The shared view callbacks that screens use for network results take plain Object, and the two-argument callback goes by a different name on almost every screen. The consultation details screen should follow one typed callback contract, so results arrive as HTTP response beans and all screens match.

ZYConsultationDetailsActivity overrides onDataLoaded(Object) and onPairLoaded(Object, Object), and both bodies are empty. Other screens override the same slots under different names: onLoadFailed, onDataLoadedWithExtra and onExtraResult. Their bodies cast the single argument to whatever bean they expect. The contract they all implement is moving to typed signatures. Activities get onResult(ZYBaseHttpBean) and onResult(Object, ZYBaseHttpBean). So this activity has to rename both overrides, change the parameter types, and import ZYBaseHttpBean. I keep the first argument of the two-argument form as Object, because it probably carries a tag rather than a response.

Both bodies are empty, so behaviour here does not change. Java resolves the one-argument and two-argument onResult overloads separately, so the @Override annotations must line up exactly with the new contract. Fragments such as FoundFragment and MyFragment use onSuccess2 for the single-argument slot, so the fragment base probably declares it differently, and I still need to check that. A test should confirm that the project compiles and that a presenter's single and two-argument callbacks reach these overrides.